The location service class is hard to read because of leftover naming and style problems. It has a misspelled local ("Coars"), a capitalised local ("AddressName"), parameter names that don't match their types ("bundle" for a ConnectionResult, "i" for a suspension cause, "message" for a request tag), one-letter emitter names, and a "lastPathSegment" variable that actually holds the whole path. It also uses fully qualified class names and a redundant cast. I want this cleaned up so the code says what it means, with no change at all in runtime behaviour.

The service works, but several names in it are wrong or misleading. In checkLocationPermission the coarse-permission result is stored in locationPermissionCoars. The method also spells out android.support.v4.content.ContextCompat and android.Manifest in full instead of importing them, and its annotation uses the bare literal 23. The Google API callbacks take parameters called i and bundle, although one is a suspension cause and the other a ConnectionResult. onSuccess calls its third parameter message, although it is a request tag. In the settings observer, lastPathSegment holds the full result of uri.getPath(), and only the next line extracts the last segment. Someone reading quickly will misread every one of these.

The plan is a rename-and-import pass only. I will import android.Manifest and ContextCompat and use the short names. I will swap the literal 23 for Build.VERSION_CODES.M, which has the same value; I need to confirm that Build is already imported in this file. The rest is renaming: locationPermissionCoars becomes locationPermissionCoarse, i becomes cause, bundle becomes connectionResult, message becomes requestTag, AddressName becomes addressName in both places it is used, and lastPathSegment becomes path. The permission check keeps requiring both fine and coarse to be granted, and the substring after the last '/' is computed exactly as before.

The emitter names need some care. In saveAddressFromJson the parameter is called e, so the catch block had to call its exception e1. Java does not let a catch parameter reuse the name of a parameter in scope. Renaming the emitter to emitter first lets the exception take the usual name e. I will also rename the lambda parameter in onSuccess to emitter so both sites agree. Every onNext, onError and onComplete call on the emitter has to follow the rename. That includes the early-return path for an empty result and the final completion after the try/catch. The order of these calls must stay exactly as it is.

The subscribe call has a (Consumer<Object>) cast on the first lambda. With two lambda arguments, only the two-Consumer overload of subscribe takes that shape, so the compiler can infer the type without help. Dropping the cast lets me remove the io.reactivex.functions.Consumer import. I need to check that nothing else in the file uses Consumer; if something does, the import stays. I am not touching the scheduling, the empty success handler or the error branch that calls handleAddressError.

Renaming the parameters of onConnectionSuspended, onConnectionFailed and onSuccess does not change the overrides, because Java matches on types, not names. The same goes for the callers of onSuccess through its interface, so no other file should need to change. I will not rename the methods themselves or the broadcast action string. Nothing about the odd things in the data flow changes either, such as lastLocation being read on the background thread. That would be a behavioural change and belongs in a separate task.

The main check is that the project compiles, since a missed rename or a wrong overload choice would fail there. Existing tests should pass unchanged. If I add tests, the useful ones check that the settings-key extraction still gives "psm_switch" for a path ending in /psm_switch and the whole string for a path with no slash. A second test would check that checkLocationPermission returns true only when both permissions are granted. Both would hold before and after this cleanup.